The rule factories, including the one for Mistyped_Target_Stereotype_Rule, still use the old fluent rule builder and the old association query accessor. The builder and query classes have moved to a new API, so these factories no longer fit the rest of the rule set. Port this rule to the current builder and precondition accessor. Its name, constraint, reporter, element and messages must stay exactly as they are today.

Right now MistypedTargetStereotypeRuleFactory builds its rule through ruleBuilder.newRule() and chains name, query (fed from associationRules.getMistypedTargetStereotype()), constraint, reporter, severity, message, element and constraintMessage before calling build(). The rule set is passed as the reporter. The try/catch that rethrows through Exceptions.sneakyThrow is still correct and stays as it is. The real need is that the builder and the query accessor are being renamed across the project. This factory has to follow the sibling factories, such as MissingOwnedTypeRuleFactory and CircularDependencyErrorRuleFactory, which get the same conversion.

I map each old call one-to-one onto its counterpart in the new chain. The rule name stays "Mistyped_Target_Stereotype_Rule", the precondition comes from the specification accessor on associationRules, and the same function objects go in at the same slots as the siblings. That keeps the conversion mechanical and easy to review. I avoid reshuffling the mappers, because the exact role each slot plays in the new builder still needs a look before I assume anything about it. This rule has no related-elements collector, unlike the multiplicity factories, so I don't add an action function.

A test should build the rule and check its name. It should also check that a model with a mistyped target stereotype is reported to the rule set, with the same element and description as before.